The TransferSetupStepsFragment injector writes to fields named androidInjector and viewModelFactory, and the fragment and its base class apparently no longer declare those names. The injector should write to the fields the fragment actually declares, so that the fragment gets its dependencies and the injector compiles alongside the other fragment injectors, which need the same fix.

Right now inject casts the instance to TransferSetupStepsFragment and assigns the result of component.dispatchingInjector() to androidInjector. It then fills defaultViewModelFactory, sessionManager, alertSource, factory and viewModelFactory, each factory taken from viewModelFactoryProvider with its own get call. The comments in the method already describe the target as injectorMap and viewModelFactory25, so the code disagrees with its own notes. The base fragment probably exposes the dispatching injector as injectorMap now, and this subclass's extra factory is viewModelFactory25. Other injectors get the same injectorMap rename, while their factory field names differ per class (baseViewModelProviderFactory, resetViewModelFactory, factory and others). So I rename to match each class's declared fields and do not pick one shared name.

No cast is added to the injectorMap assignment, so the return type of dispatchingInjector still has to be assignable to injectorMap. That needs a look in the base class. The order of assignments and the separate provider get calls stay as they are. A test should inject a TransferSetupStepsFragment and check that injectorMap, defaultViewModelFactory, factory and viewModelFactory25 are all non-null.